When a payment fails early (wallet app missing, SPay data can't be parsed, or the order request errors), the game's pay callback doesn't go through the same order-status update that other failure paths already trigger. Every failure should end consistently.

In PayManager, each early failure posts PayResult.failure with a message. That covers the missing wallet app (after offering the wallet URL), a JSONException while preparing SPay, and the error handler's ResponseException or other throwable. PayResultHandler already handles failure differently: its comment says the pay status should change even when payment fails, and it posts PayResult.success carrying the server message. BusEventHandler appears to deliver the pay result only after an order query returns, or straight away when there is no SDK user. So the success event probably means "the flow ended, refresh the status", not "the payment went through". The failure events from PayManager likely skip that route, so the game ends up with inconsistent state.

I'll post PayResult.success in these four places and keep the same messages. I won't add a new event type, to stay in line with PayResultHandler. One edge case: e.getMessage() may be null, as the comment notes. Tests should check that each path posts exactly one event carrying the expected message, and that the payCallback is still reached when there is no SDK user.